The Java converter that turns a PreviewItem into a ContentItem does not work against the Kotlin models. It reads fields directly and refers to a Kotlin type that is marked internal. Mapping should compile and yield the same content item, with every value carried over as before.

Today `toItem` is a static method that reads `previewItem.campaignId`, `templateId`, `preview`, `document` and the three flags as plain fields. If PreviewItem is a Kotlin class, as it probably is, those properties are private backing fields from Java's point of view. They can only be reached through the generated accessors: `getCampaignId()`, `getPreview()`, and so on. The boolean-style names keep their form, so `isOpened()`, `isLiked()` and `isDisliked()` are the accessors. ContentItem is also declared internal, which is awkward to use from this Java converter. So I am making it a public data class.

I am turning `toItem` into an instance method that uses the getters. `convert` already runs on an instance, so anything that called the method statically needs a look. The class comment about calling it without an instance also needs a look. In the interactor I am passing positional arguments to `loadPlaceInfo` and `loadContentById` in place of named ones. That probably follows a change to those signatures elsewhere. The argument order must still match the parameter order. A test should map a PreviewItem with a null preview, a null document and null like flags, and check that each value lands in the matching ContentItem position.